On the Discover tab, the rankings misbehave when someone leaves the tab right after it is laid out and then comes back. If the live ranking's reply arrives while its views are gone, the app can crash. On return, rankings that the system re-creates from saved state come back as if they were the search tab: they load nothing and never show their list or their empty view. Leaving Discover and returning should be harmless, and every ranking should load again and show its empty state when there is nothing to list.

LiveRanking and UserRanking take a `mode` through a constructor. The class comment on LiveRanking already says that a fragment the system re-creates goes through the no-argument constructor, so `mode` falls back to 0 and onResume loads nothing. Mode 0 also means the fragment registers on the EventBus as the search tab. When the user leaves Discover and comes back, the rankings the pager keeps are rebuilt from saved state and lose their mode. Also, in LiveRanking, handler case 12 and `onEventMainThread(SearchEventLive)` both touch `emptyContainer` and `recyclerView` without checking them. A reply that lands after the views are cleared therefore hits null fields. Case 1 already guards against this.

The fix I prefer is to keep `mode` across re-creation. I will write it in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is present. In LiveRanking, the read has to come before the `mode == 0` bus registration, and the same applies in UserRanking. I could pass mode as fragment arguments instead, but that means changing every place that builds these fragments. Saving instance state fits the overrides these classes already have; LiveRanking even has an empty `onSaveInstanceState`. For the late replies, I follow case 1: case 12 only changes visibility when `recyclerView` is not null, and the search event returns early when it is null. The reply is simply dropped, and the next load on return fills the views. I will update the class comment, which would otherwise become false. UserRanking's own reply paths probably deserve the same look.

The test has to reproduce the timing. I launch main and tap the Discover tab, which is index 3. Then I lay out one frame so the pager measures and creates its pages, which start loading. I tap tab 0 before idling, so the replies arrive with the views gone. Then I open Discover again and wait for the live ranking's empty container. To reuse the frame helper, `nextFrame` should accept any Activity, not only SearchActivity, and I need a small tab-clicking helper that does not idle the looper.

The test should check that the live ranking's empty container becomes visible and its list is gone. It should also show the user ranking's empty view on page 2. It should then leave Discover and come back, and the user ranking it finds there must show its empty view again. That last step is what shows the restored mode makes the ranking load.